When a screen is closed while a request is running, BasicActivity's request wrapper treats the coroutine's cancellation as an ordinary failure, and callers' failed callbacks never run on HTTP error codes. Cancellation should quietly end the request, and failed should be notified on HTTP errors.

In BasicActivity the launched block is wrapped in a catch of Exception. That catches CancellationException too, so a request cut short by the activity's destruction falls into the error handling as if it had failed. Cancellation should not be swallowed anyway, because it is how the coroutine ends. Also, for an HttpCodeException the code shows a toast and handles 401 by clearing preferences and opening login, but it never calls the caller's failed callback. Callers that reset UI state in failed are left stuck on HTTP errors.

I'll rethrow CancellationException first in the catch block. Catching it in a separate clause would also work, but a check at the top matches the sibling base classes, which are getting the same fix. Right after the toast I'll invoke failed?.invoke(e), before the 401 branch, so failed also runs when the user is sent to login. A test should cancel the scope mid-request and confirm that no toast appears and failed is not called. It should also confirm that a non-401 HttpCodeException calls failed exactly once.